When a quiz is sent back for rework, the user redoes the flagged questions. If they type a comment on a redone question and then resubmit, that comment should go to the server along with the answer. Today nothing checks that this happens, so the reviewer's request for clarification could end up with an empty reply. The wanted outcome is that the redone comment is reliably sent, and that a test pins this down.

The quizzes tests already cover paging through questions and sending answers, but none covers a rework cycle with a comment. The fake server stores poll results in the "pollResults" table. I can take the result for poll 802 and the UK user, mark its first answer with status "rework" and a "rework_comment", and then open "Проверка выкладки новинок" from the list. The questions screen should then show only the questions to redo. Those are "Новинки выложены на центральной витрине?" and then the one asking to reshoot the price tags. My worry is that the comment EditText in the page might not push its text into the answer state. This is most likely when the user types and then scrolls away before submitting, because a recycled view could drop the text.

So the test touches the quiz_question_comment field and sets "У входа". It then drags the quiz_questions_list up to force a scroll, submits, moves on to the second redo question and submits that too. It waits until the result's status becomes "done". It then asserts that the answer for question 821 carries the comment "У входа". Checking the stored server row is better than checking the UI, since what matters is the data that actually gets sent.